The edge picker's entry table builds its keys and targets from two separate helper classes. Most entries use ComplicationKeys, but battery, recent apps, calendar, compass, call history, blood pressure, ECG, fine dust, ultra fine dust and wind use ComplicationIds. Anyone adding an entry has to know which class a given type lives in. The two classes can also drift apart in how they name keys and targets. I want every entry to take its key and target from one source, with the picker's entries, ids and behaviour otherwise unchanged, so the table is easier to maintain.

Right now the static EdgeComplication array is built once, from whichever Context calls first. Each entry passes a string id, a key, a target component, two string resources, an icon and a package name, and sometimes a ComplicationTag as well. A comment above the array says each entry's key and target must come from the same Type of the same helper class, either ComplicationKeys or ComplicationIds. That rule exists only because there are two helpers. The ten entries that use ComplicationIds are edge_battery, edge_recentApp, edge_calendar, edge_compass, edge_call_history, edge_blood_pressure, edge_ecg, edge_finedust, edge_ultra_finedust and edge_wind.

ComplicationKeys is the single home I want. Its Type enum covers everything the picker needs, including BATTERY, RECENT_APPS, CALENDAR, COMPASS, PHONE, BLOOD_PRESSURE, ECG, FINEDUST, ULTRA_FINEDUST and WIND. getKey returns the lowercased enum name. getTarget returns a ComponentName in the face's own package, with the class name formed as the package, then ".edge.", then the key. So I point those ten entries at ComplicationKeys.getKey and ComplicationKeys.getTarget with the same Type names. Then I drop the ComplicationIds import and rewrite the comment so it only asks that key and target come from the same ComplicationKeys Type. The rest of the comment stays: the ComplicationTag rule, the "edge_" prefix on every id, and the rule that no id appears twice.

I could instead move the remaining ComplicationKeys users over to ComplicationIds. But ComplicationKeys already holds the superset of types and also serves system data sources through getComponentName, so folding the smaller set into it disturbs less. Another option is to leave both classes and only tidy the comment, but that keeps the pairing rule someone has to remember, which is the thing I want to get rid of.

The main risk is a change in key strings. The host probably stores a user's choice by key and reports an own content under its target. If ComplicationIds produced any different strings, for example a different case or a different component prefix, then watch faces that were already configured would lose their picks. Before I switch, I need to compare its output for each of the ten types with the lowercase-name rule. One naming quirk: edge_call_history uses Type.PHONE, not CALL_HISTORY, and both exist in the enum. I keep PHONE so the key for that entry is the same as before. Entries without a tag must still end at the package name, and tagged ones still carry their ComplicationTag. I am not touching either of those.

Other code that still refers to ComplicationIds needs a look, for example the host-side lookups and the components registered under the ".edge." names. Probably the class can go once nothing uses it. I should also check that the manifest declares a component for every target the array now produces.

A test should build the array and check several things. Every id starts with "edge_" and no id repeats. For each entry, the key equals the lowercase name of its Type, and the target's class equals the package plus ".edge." plus that key. No two targets collide. The ten migrated entries should also get fixed expected key strings, so that an accidental rename breaks the test and does not pass unnoticed.